The data-binding classes call text and view-extension adapters through several different, inconsistent homes. Depending on the class, it is `bindingadapter.TextBindingAdapter`, `binding.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `bindingadapter.TextBindingAdapters`, `ViewExtensionsKt2` or `CommonBindingAdapter`. The goods description date item binding is one of the classes that still uses the old helpers. It should set its top, bottom and footnote text through the standard AndroidX TextView binding adapter, and toggle visibility through the shared `ViewExtensionsKt` helper. This gives every binding one adapter source and makes it easier to maintain.

In its dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, this binding sets three texts (`bottomText`, `footNote`, `topText`) with `TextBindingAdapter.setText` from an import of `bindingadapter.TextBindingAdapter`. It toggles `bottomText`, `footNote` and `mboundView1` through `com.garladex.jyg_order8.shared.ui.common.ViewExtensionsKt2.setVisibleOrGone`. It also forwards `viewState` to `dateCItemBinding`. The other binding classes being touched alongside it show the same problem with different spellings: `binding.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `bindingadapter.TextBindingAdapters`, `ViewExtensionsKt2` and `CommonBindingAdapter`. These are scattered duplicates of the same two operations, and each binding happens to point at a different one.

The cause is simply that these adapters have no single agreed home. I want text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the data-binding library already provides with the same signature the old calls used. Visibility should go through `ViewExtensionsKt.setVisibleOrGone(View, boolean)`. The other bindings are moving to `ViewExtensionsKt` for `setCornerRadiusDp` and `setOutline` too, so this class should match. I could keep a project-local text adapter and just rename things consistently, but the AndroidX adapter already covers the CharSequence case. Keeping a copy would only invite the same drift again.

In this file the work is mechanical. I swap the import and replace the six `setText`/`setVisibleOrGone` call sites and their signature comments. The dirty-flag mask stays `0x3L`, and the order of calls stays the same. It matters most that `dateCItemBinding.setViewState(viewState)` still runs inside that block, before the trailing code that relies on the include having received the new state in this pass. Null `viewState` is still passed through to the include unchanged.

Behaviourally, there is one edge to check. The AndroidX `setText` probably skips the update when the new text equals the current one, and it may treat null differently from a hand-written adapter. I should confirm that null `viewStateBottomText`, `viewStateFootNote` or `topTextValue` still leaves the view in the expected state. I also need to confirm that `ViewExtensionsKt.setVisibleOrGone` has the exact `(View, boolean)` signature and maps false to GONE, as the old helper's name implies. Beyond the files already in hand, any remaining references to the retired adapter classes still need a search, and those classes can be deleted once nothing uses them.

A test should bind a description date item view state and assert several things. The top, bottom and footnote TextViews show the given strings. The bottom text, footnote and text container become GONE when their visibility flags are false and VISIBLE when true. Null texts leave the TextViews empty without crashing. The included date item receives the same state, including null, in the same binding pass.